On the Talk to us chat screen, a query that arrives while the screen is open (for example, one sent from the web) never appears. The list keeps showing whatever loaded first. Also, every poll leaves behind another observer on the view lifecycle, so they pile up for as long as the screen stays open. New queries should show up on the next poll, and each poll should clean up after itself.

updateChats runs on each polling tick. It calls profileViewModel.getQueries() and observes the result with getViewLifecycleOwner(). Each call probably returns a fresh LiveData that delivers one value, but nothing ever removes its observer. The lifecycle's observer count therefore grows with every tick. On success, the handler builds a new MessageListAdapter from the queries and calls notifyItemRangeChanged on it. That new adapter is never attached to binding.recyclerGchat, so the RecyclerView keeps the old adapter and never shows new items.

My fix keeps the LiveData in a local variable and calls removeObservers(getViewLifecycleOwner()) as the first step in the callback. That is safe because each request's LiveData delivers only one value. A single long-lived observer would need the view model to expose one shared LiveData, which is a larger change. After building the new adapter I set it on recyclerGchat. The notify call that follows is now mostly redundant, but it is harmless. A test should open the chat screen and wait for the initial two items. It should then add a query through ApiManager, idle the main looper past a poll, and expect three items. Finally it should check that the view lifecycle's observer count returns to its baseline.